The lazy view-model helper classes, such as CreationExtrasSupplier and the supplier classes next to it, store their captured values in fields named with dollar signs, like $extrasProducer and $owner$delegate. These names are hard to read and hard to search for. They are also out of line with the rest of the code. Give the fields plain, readable names without changing any behaviour.

CreationExtrasSupplier stores two fields, $extrasProducer and $owner$delegate. In invoke it first asks the producer for CreationExtras. A null producer, or a producer that returns null, counts as absent. In that case it resolves the lazy owner, asks it for default creation extras if it implements HasDefaultViewModelProviderFactory, and otherwise falls back to Empty. The dollar-sign names carry no meaning of their own, and they appear in every supplier that builds a view model lazily. I rename them to extrasProducer and ownerDelegate. extrasProducer matches the constructor parameter name, and both match the names the sibling classes are getting: ownerDelegate, ownerProducer, and fragment in place of $this_viewModels.

The fields are package-private, so anything else that reads them directly by name has to be updated in the same pass. That probably means only the callers that construct these suppliers, but I still need to check. The control flow stays exactly as it is, including the null-producer fallback. A test should confirm that invoke still returns the producer's extras when they are non-null. It should also confirm that a null producer or a null result falls through to the owner's defaults, and that an owner without defaults yields Empty.